Error logging is inconsistent across the codebase: callers pass differently named flags (isOnlyDebug, saveToFile, toFile, upload, flag, prefix, writeToFile) to mean "persist this error". The logging API is being unified, and IMMessageConverter's JSON error paths need to use the single common persist option so they compile and have their errors saved.

IMMessageConverter catches exceptions in bodyToJson() and in the gson.fromJson parse path, where the comment says any parse failure is logged and the result is null. Both catches call logE with isOnlyDebug = true. Elsewhere the same intent is spelled saveToFile, toFile, writeToFile, upload, flag and prefix, and imports point to different packages such as hg and app.log. The logging API is consolidating on one Loggable/LogWriter with a single save parameter, so the old named argument here probably no longer resolves. I can't assume isOnlyDebug meant the same thing as saving; it may have restricted logging to debug builds. Other callers doing the same kind of JSON handling are moving to save = true, so I'm aligning these two with them and accepting that these errors will now be persisted.

The catch blocks stay as they are: they still return null, and the message text is unchanged. Other files that use the older flag names or imports change alongside this. I still need to check IMMessageConverter's Loggable import. A test should feed malformed JSON into the parse path, expect null back, and check that logE is called with save set.